The stage menu screen no longer builds against the current scene and layout library. The base and module classes it uses have had their methods renamed: touch dispatch, scene drawing, image preloading, layout assignment, relative-placement offsets and the animation start call. The sibling screens (level select, rank, tangram board) are being moved to the same API at the same time. This screen should compile again and behave as before. It should show the same title, animated background and five-button cluster in the same places, and pass touch results through unchanged, so the game's menus keep working.

Today the screen forwards touches through `scene.dispatchTouchEvent` and returns whatever comes back, including 0. It draws image 104 as a backdrop and then calls `scene.draw`. On resume it releases all images, loads the ten images from 100 with `loadImageRange` and `commit`, and builds its children only when `getChildCount()` is 0. The children are a centred title from sprite 109, a `play()`-ing frame animation from sheet 106 tagged with a plain `Integer`, and a relatively laid-out `Panel` of buttons. Apart from `releaseAll`, `getBitmap` and `getChildCount`, none of those library calls exist under those names any more, so the file fails to compile.

The other screens show the new vocabulary. Touch dispatch becomes `onTouchMove`. Scene drawing becomes `drawOverlay`. Layout assignment goes through `setListener`, and margin-style offsets on the param objects become `setTop`, `setBottom` and `setLeft`. `LevelSelectScreen`'s `marginBottom(120)` turning into `setBottom(120)` is the clearest match. For the remaining calls I am working from the renamed library. `loadImageRange` and `commit` map to `retainRange` and `freeUnused`, `addRule` maps to `setRule`, and `play()` maps to `useSlowFrameRate()`. I only want a straight mapping here, not new behaviour. I should still check that `useSlowFrameRate` really starts the animation the way `play` did, and doesn't just change its speed. I also need to confirm that `freeUnused` after `retainRange` still leaves images 100–109 loaded. Otherwise `ImageLoader.getBitmap(104)` in `draw` could come back empty.

The button spacing needs the most care. It used `spacing(20)` on the entries below other buttons, and the title used `marginTop(20)`. Both now become `setTop(20)`. That is only right if the library has folded the two into one top offset. I need to check the renamed `RelativeParam` to make sure the buttons don't shift. Rule id 2 in `setRule(2, button6)` keeps the same raw number. Its meaning is unclear from here, but keeping the number should keep the placement of `button7`.

Some things I deliberately leave alone. The touch result still passes through with 0 unchanged, unlike `LevelSelectScreen` and `RankScene`, which map 0 to 2; I am not folding those behaviours together. The `getChildCount() == 0` guard stays, so a second resume doesn't add a second set of children. Music still restarts on every resume. I could fix the odd `result == 0 ? 0 : result` expression, but it is harmless and outside a rename. Any other caller of the old method names in files I haven't touched still needs a look before the build is clean.

A test should check four things. An unconsumed touch returns 0 from `onTouchEvent`. Resuming twice leaves the same child count. After resume, images 100–109 are available and image 104 draws. The title sits 20 pixels from the top, `button4` and `button6` each sit 20 pixels below the button above them, and the button panel is centred horizontally and offset 15 from the left and 20 from the bottom. Those placements match what the old margin calls produced.